The image-captcha callback on the safe email / bind phone screen does not match its activity. It writes captcha fields and calls a send-code entry point under names the activity does not use. It should store the entered captcha and retry sending the code.

Today, when a code is entered, onCodeEntered puts its two strings into captchaValue and captchaText on the activity and then calls access$6900, a method whose name is unclear. onCancel clears the same two fields and dismisses imgDialogUtils. SetSafemailOrBindPhoneNumActivity declares its captcha answer and key as captchaId and captchaCode, so these references do not line up. The fix is to use those field names and call the activity's send-code entry point, startSendCodeTask, by a readable name. UsernameCheckTask calls the same access$6900 on its 103 path and needs the same rename.

I keep the existing order of work: both fields are set before the send is started, because the retry reads them. onCancel clears both fields before dismissing. I am only renaming here, so the first argument still goes to captchaId and the second to captchaCode. The ResultCallback interface names its parameters captchaCode, captchaKey, so this pairing still needs a look.

A test should check two things. Entering a code sets both fields and then starts the send task. Cancelling nulls both fields and dismisses the dialog.